The transaction history search endpoint answers a successful lookup with HTTP 302 FOUND rather than 200 OK. Clients and HTTP libraries read 302 as a redirect, with no Location header to follow. Successful results should come back as 200 OK, in line with the other search endpoints.

Right now TransactionHistoryRest returns 404 NOT_FOUND only when the service hands back an empty list. Everything else, including a null result, goes out as HttpStatus.FOUND. FOUND is 302, a redirect code, so it was probably chosen for its name. A 302 without a Location header confuses HTTP clients that follow redirects. I'll change the final return to HttpStatus.OK and update the inline comment so it says a null result now falls through to 200 OK with a null body.

I'm keeping the current null handling as it is. The same 302 pattern shows up in ClaimPatientRest, ServiceConnectedInfoRest, PaymentAuthorityRest, ReferralRest and ReferralPatientRest, so those move to OK together with this one. The shared helper assertFound in TableViewerRestTest then has to expect status().isOk(). Tests should pin two cases: a non-empty result gives 200 with the JSON list, and an empty result still gives 404.